The complaint screen does not build against the project's current libraries and networking package. It imports the networking classes from an old package path. It drives the image picker, AutoDispose and the status-bar helper through short, unclear names such as p_2.a(...).l(b.o()), AutoDispose.a(...) and ImmersionBar.Q1(...). It also calls service methods under names that no longer seem to match. Other screens that pick and upload images are in the same state. The screen should compile again and behave as it does now: pick up to three images, compress them, upload them, and submit the complaint.

Today the activity imports ApiClient, RxSchedulers and ApiObserver from app.core.base.net. Sibling screens import the same classes from other paths, such as com.app.core.net and app.support.core.net. All of these screens are moving to the single location app.core.net. PermissionRequester already comes from app.core.base.util.permission, and that import stays as it is. The rest of the screen talks to third-party code through names that tell a reader nothing: p_2, b.o(), AutoDispose.a, AndroidLifecycleScopeProvider.h, ImmersionBar.Q1 and the single-letter methods chained after each one. This code only works with a library build that exposes exactly those names. Against the real PictureSelector, AutoDispose and ImmersionBar artifacts it does not compile.

My plan is to rewrite each call against the public API of those libraries. I will not add wrappers or aliases that keep the short names alive. Wrappers would hide the problem rather than fix it, and the UploadQRCodeActivity and PublishCircleActivity screens are being converted to the same readable calls. The picker chain becomes PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). The options follow in the same order as before: theme, maxSelectNum(maxSelectNum), imageSpanCount(3), selectionMode(2), isCamera(false), previewImage(true), imageFormat(".png"), enableCrop(false), compress(true), minimumCompressSize(100), rotateEnabled(false), isGif(true), selectionMedia(selectedMedia). The chain ends in forResult(188). The old chain also had a two-argument call, .k(160, 160), and I have no clear readable name for it. I am leaving it out, so I need to confirm the picker grid and thumbnails still look right without it.

The result side has to match the launch side. The comment already warns that 188 must be the code that onActivityResult checks, and it stays 188 in both places. The old p_2.i(data) becomes PictureSelector.obtainMultipleResult(data). Each LocalMedia.c() becomes getCompressPath(). That fits compress(true): both the preview list and the multipart upload read the compressed file. One edge case I want to check is a picked image for which no compressed path is set. new File(null) would throw inside uploadImages, so I need to see what the picker returns in that case.

Lifecycle binding becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). This applies to getComplaintTypes, the upload call and the submit call. In onResume the ImmersionBar chain becomes with(...).statusBarDarkFont(true, 0.2F).keyboardEnable(true).keyboardMode(16).titleBar(statusBar).barColor(R.color.color_white).init(). It keeps the same arguments, including the keyboard mode value of 16.

The service calls also need new names. The upload goes through uploadParts(parts) instead of uploadFiles, and the complaint is sent with saveComplaint instead of submitComplaint. I still need to check that the upload and find service interfaces declare those names with the same parameter types: a list of MultipartBody.Part and the request bean. I am also adding an import for common.base.app.util.ClickGuard, because the sibling screens gain it as well. I should check where this screen actually uses it, or drop the import if nothing does. The other screens in this migration have to change together, so that no class is left referring to the old package paths.

For tests, the first check is that the module compiles. After that, a test should confirm that choosing images returns a result under request code 188 and fills the adapter. It should check that uploadImages sends one "file" part per selected image, in pick order, built from the compressed path. It should also check that the complaint-type fetch and the submit both dispose when the activity is destroyed, and that declining storage permission still shows the ht_open_storage toast.